The room-setting operations on the room message callback have misleading event-style names. `onUserStatus` sets or removes a room admin. `onNotice` sets the reception text. `onUserMessage` queries room images, and its doc comment calls it a room prompt message. `onUserPair` changes a room image, and `onUserRelation` sets or removes a president. Callers can't tell what they trigger. The names should say what each one does, so the code reads correctly and logs can be matched to methods.

Right now `RoomSettingService` implements `RoomMessageCallback`. Each of the five methods schedules a protocol request on the task executor. The `onUserStatus` one builds an `AdminTransfer` from `adminType` and `toPlayerId` and logs under the label "setRoomAdmin". A comment there tells readers to search logs by that label instead of the method name, which is a workaround for the naming mismatch. The names read like incoming events, but these are outgoing commands. The `onUserMessage` doc comment in the interface says "房间提示消息" (room prompt message), which doesn't match querying room images. I'll rename them to `setRoomAdmin`, `setReception`, `queryRoomImages`, `changeRoomImages` and `setPresident`. Once the method name matches the log label, the log comment can go. I'll also fix the doc comment to "查询房间图片" (query room images). The bodies, parameters and protocol commands stay as they are. This is a pure rename.

Since it's an interface change, every caller has to move with it. That means the admin list adapter and `SearchPlayerPresenter` for admins, both president presenters, `RoomReceptionActivity`, and `IntimateBgPresenter` plus `RoomIntimatePreViewActivity` for images. The Kotlin callers use the property-style `messageCallback` accessor, so only the method name changes there. I'll also grep for any other implementations of `RoomMessageCallback`, which would otherwise fail to compile. There's no behaviour to pin down in a test beyond a clean build, and existing flows like add/remove admin and president removal (type 2) should still send the same requests.